When the compose mail screen closes, the outbox's close preparation sometimes never runs. Leaving the screen or switching drafts can then drop staged changes. Cleanup on dispose should always run to completion, even though the composable's scope is going away.

Right now the DisposableEffect keyed on draftId launches outbox.prepareToClose() in `scope` from onDispose. `scope` is probably the composition's coroutine scope, which gets cancelled as the composable leaves. So the coroutine started during disposal can be cancelled before it starts, or at its first suspension point, and prepareToClose may never finish. The same may happen when draftId changes and the effect re-keys. I'm not confident about that case because the scope itself survives re-keying.

I want the smallest fix: launch with NonCancellable as the context element so cancelling the parent Job doesn't stop it. Moving the call to a global or application scope would mean wiring a new dependency into this screen, which is heavier. I still need to check that the dispatcher in `scope` keeps dispatching after composition exits. A test should dispose the screen and confirm that prepareToClose finishes, including when the scope is cancelled right away.